The banner WebView in SingleTouchImageViewActivity gets its transparent background from a bare numeric literal, and the other activities spell the same thing differently. The intent should be readable at a glance, and the activities should use the same way of saying "transparent background".

Right now onCreate in SingleTouchImageViewActivity calls setBackgroundColor(0) on webView1 before loading the banner HTML through loadData. Zero is an ARGB value with zero alpha, so the background is already transparent and the layout shows through. A reader still has to know that to see the intent. CustomSettingTheme does the same thing with 0x00000000, and its decodeBase64 helper passes a raw 0 where Base64.DEFAULT is meant. I want the named framework constants used in both places.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. This is purely about readability. I'm not adding a local constant or a colour resource, because the framework name already says exactly what is meant. The only extra edits are importing android.graphics.Color and dropping the "Flag 0 is Base64.DEFAULT." note from the decodeBase64 comment. No behavioural test really applies. A quick check that the banner area still shows the layout behind it is enough.